The ad code calls the ads SDK through one-letter names: `a()`, `b()` and `c()` on the builder, banner and interstitial, and `AdSize.g` for the banner size. These names are unclear, probably do not match the SDK's published API, and make the ad flow hard to read or build against. Every ad call in the app and its tests should use the SDK's real method and constant names. Banners, interstitials and the every-fifth-time pacing should keep working exactly as they do now.

In `BaseActivity`, `loadBanner` sets the size with `AdSize.g` and builds the request with `Builder().a()`. `createInterstitial` also builds with `a()`. `showInterstitial` checks `interstitialAd.a()` before it bumps the shared `CommonUtils.adCounter`. The lifecycle hooks call `banner.a()`, `b()` and `c()` for resume, pause and destroy. The same letter means something different on each class, so a blind text replace would go wrong. On the builder, `a()` is build and `b(String)` is addTestDevice. On `InterstitialAd`, `a()` is isLoaded and `b()` is show. On `AdView`, `a()`/`b()`/`c()` are resume/pause/destroy. `AdSize.g` maps to `SMART_BANNER`; I should confirm that is the size the banner layout expects. I am changing names only, so the pacing check `++CommonUtils.adCounter % 5 == 0`, the 500 ms delay and the order of lifecycle calls must stay as they are.

The same calls appear across several classes. `TextActivity` builds requests with test device IDs, which it passes through `b(...)`. `MyIdeaActivity`, `MyWorkActivity`, `MyIdeaViewActivity` and `EditorActivity` all reload interstitials. The dismiss runnables call `interstitialAd.b()`, and their comments name that call too, so the comments need updating. The tests in `TextActivityTest`, `EditorActivityTest` and `MyWorkActivityTest` poll or assert `interstitialAd.a()` and should switch to `isLoaded()`. Other callers probably exist and need a search. The tests should still show three things: an interstitial finishes loading, the banner layout becomes `VISIBLE`, and with the counter preset to 4 the next qualifying action shows the progress dialog and then the ad.